On the patient list, reloads do not go back to the first page. After scrolling to load a second page, adding a patient, or deleting one, reloads from whatever page was last loaded instead of the first, so the list ends up wrong. The edit button is also never shown again once it has been hidden, even when the list has rows. A failed load leaves the pull-to-refresh spinner running and can skip a page on retry. The list, the edit button and the spinner should all stay correct.

Today requestListPatient pages by mPageNum. When a type 1 event arrives (the add/edit page posts it on success), the handler calls requestListPatient(false) with whatever mPageNum holds. The delete success handler calls requestListPatient(true) in the same way. So once load-more has moved past page 1, a reload asks for that later page, probably appending it onto what is already shown. The fix is to set mPageNum to 1 before both reloads. Resetting it in those two handlers is simpler than teaching requestListPatient about a reload mode, and the existing refresh path is left alone.

The edit button test hides it only when patientBean.data is empty, and nothing on this page makes it visible again. If data is null, the size() call throws, and the surrounding catch swallows it. I'll decide from adapter.getData() instead of the page just received, because an empty later page doesn't mean the list is empty. The button shows when the adapter holds rows and hides when it doesn't.

The failed callback only sets the empty view. It never finishes the refresh or load-more, so the indicator keeps spinning. I'll call finishRefresh and finishLoadMore there. mPageNum is probably advanced before a load-more request, so a failure would make the next attempt skip a page. I'll step it back when it is above 1, and leave it alone on page 1.

A test should seed 11 patients and load both pages (10, then 11 rows). It then adds one and checks that the list reloads to exactly 10 rows. It should also check that the edit button is visible once a row exists.